The diff callback treats a CentersBannerUiModel and a Course, or either of them paired with an unrelated object, as the same, because the final fallback returns true. DiffUtil can then mistake a banner for a course and skip the needed list update. Mixed pairs involving a banner or course should compare as different.

In the later check of CustomGroupDiffCallback, a banner is compared with a banner, a Course with a Course through r_2.e, and anything else falls through to a plain return true. So a banner against a course, or a course against some third type, counts as a match, and DiffUtil may leave the wrong item bound in place. The class comment even documents mixed pairs as always true, which is the behaviour I want to end.

Instead of listing every cross-type pair, I make the fallback return false whenever either side is a CentersBannerUiModel or a Course. It returns true only when neither side is one of those types, which keeps the documented pass-through for unrelated types. The class comment needs rewording to match. The other override may still return true for mixed pairs and probably needs a look. Tests should pin down: banner versus course and course versus banner give false, course versus an unrelated object gives false, two unrelated objects give true, and two courses still go through r_2.e.